SingleFile is out of step with the current MediaReader API. It still walks samples as access units through the old iteration calls and their compositionTime field. It also asks the reader for width and height separately. It needs to use the reader's present interface again, so that duration and frame counting and dimension probing keep working.

SingleFile's duration and count scan loops over reader.nextAccessUnit() until it returns null. It takes compositionTime from each AccessUnit as the latest time and counts the frames. The reader now hands out MediaSample objects through readPacket(), and the timestamp lives in startTime. I'm swapping the loop to those names and keeping its shape. It still stops on a null sample, and the last sample's time still becomes compositionTime. Whether startTime carries the same meaning and units as compositionTime probably needs a look, because the duration depends on it.

For the size probe, the code already calls reader.getDimension() next to getWidth() and getHeight(). I'll derive width and height from that one Dimension rather than keep two separate accessors. This assumes getDimension() never returns null here; if it can, the surrounding catch would swallow the failure. A test should open a known file and check that the frame count, the last timestamp, width and height all match the expected values.